The home activity's back handling has a special case that singles out the recycle bin screen by its concrete class, alongside the general branch that serves other fragments. The recycle bin should go through the same shared back-press path as every other screen, so no per-fragment special case is needed.

Right now HomeActivity's back handling checks whether the current fragment is an OnBackPressed and, if so, delegates and returns. Right after that, it has a separate instanceof RecycleBinFragment check that casts and calls the fragment's onBackPressed directly. Only then does it fall through to starting ExitActivity. RecycleBinFragment already has an onBackPressed method, but it doesn't declare the OnBackPressed listener interface, which is probably why that extra branch exists. The cleaner fix is to make RecycleBinFragment implement OnBackPressed and delete the special case, rather than add more concrete-class checks as new screens appear.

Two things need checking. The existing method's signature has to match the interface, and it may need an @Override. Also, the fragment must not be routed through back handling twice. Once the special case is gone, the interface branch runs first and returns, so there's no double call. A test should pin down that pressing back while the recycle bin is showing calls the fragment's handler and does not launch ExitActivity.